The biometric re-enrolment sign-in test in SignInTest names the preference key for the persistent Universal Sign-In token through a shared constant in the test class's companion object. Nothing else in the class uses that key, so keeping it beside the class-wide setup, the seeded code and the backend start/stop hooks makes it look like shared fixture state when it is not. The companion object should keep only what several tests actually share, and this key should live with the one test that checks it. The test's behaviour and its assertions should not change.

The test sets up a shadowed BiometricManager that reports strong biometrics. It runs a USI sign-in, accepts the enrolment prompt, and waits until the default shared preferences contain the persistent token key. It then simulates re-enrolled biometrics through the AndroidKeyStore provider, goes back to the brand selector, confirms the changed-biometrics sheet, and waits until the key is gone. Both waits read USI_TOKEN from the companion object, which otherwise holds CODE and the @BeforeClass/@AfterClass backend hooks. The enrolment-prompt flag in the final assertion is already a plain literal in the test body. So this test names one preference key through a class-wide constant and the other inline.

I plan to add a local usiToken in this test, next to prefs and before the try block, so that both the enrolment wait and the drop wait use it, and then delete USI_TOKEN from the companion. I won't move the enrolment-prompt key into the companion instead. That would push more single-use detail into shared state, which is the opposite of what I want. The local keeps the same value, "UNIVERSAL_SIGN_PERSISTENT_TOKEN", so what the test observes does not change.

The one risk is a remaining reference. The change touches no other file, but USI_TOKEN is a public const in the companion, so I still need to search the project and the other test sources for any use of it before I delete it. After that I'll run the test once. It should still pass unchanged: the key appears after enrolment and disappears after the changed-biometrics sheet is dismissed.